The interface that picture-grid hosts implement is called PicListener2, and it sits right next to PicListener. The name does not say what it is for, so the two are easy to confuse. Rename it to something that describes its role, without changing any behaviour.

Today PicRecyclerView keeps two listeners: picListener, typed as PicListener2, and subjectMoreListener, typed as PicListener. Both are set through setPicListener. The only thing that tells them apart is the trailing "2". The interface's own doc comment calls it the host of a picture grid. It has onPicClick(position) and a setScrollOffset that defaults to doing nothing. A name built on "grid" says exactly that. I am renaming rather than folding it into PicListener because subjectMoreListener is a separate role. I am not keeping a typealias for the old name, because every implementer can be updated together.

The field and the setPicListener parameter in this view change type. WorkRecyclerView needs the same edit, and so do the implementers: HomeFragment, WorkListFragment, CollectedPicsFragment and SubjectActivity. SubjectRecyclerView2 imports the interface from a listener package, not x3, so that import still needs a look. Nothing behavioural changes. The real check is a clean compile, plus confirming that taps and scroll offsets still reach each host.